The video playback screen logs through an unclear helper, `o.a.a.d`, with one-letter methods (`a` and `b`). It is hard to read, hard to search, and not obvious which calls are errors. The same pattern appears in the showcase, TV section and playback activity screens. All of these logs should go through Timber, the standard logging library, so they are readable, filterable by level and consistent across the app. Each message and its arguments must stay the same. The one failure message ("Can't Open Video Fragment") must still be logged as an error.

Right now `VideoPlaybackFragment` sends every lifecycle trace through `o.a.a.d.a(...)`. That covers onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy, onDetach and onActivityResult, plus the phase and state callbacks such as setPhase, setCurrent, setAutoPlay, cancelPlayback and closeFragment. The one exception is the missing-`videoFragment` case in onCreate. That path calls `o.a.a.d.b("Can't Open Video Fragment")` and then `finishPlayback()`. The calls use a printf-style shape: a format string with `%s` placeholders followed by varargs such as `hashCode()`, `phase.name()`, the `Video`, or the autoplay boolean. The helper's name says nothing about what it does. Judging by how it is used, `a` is debug-level and `b` is error-level. A reader can only learn that by convention.

The fix is to call Timber directly. `a` calls become `Timber.d` and the `b` call becomes `Timber.e`. Timber's `d(String, Object...)` and `e(String, Object...)` take the same format-plus-varargs shape, so each call keeps its message text and arguments as they are. That also keeps the existing log output familiar to anyone who greps for it. I add `import timber.log.Timber` next to the EventBus import.

I considered switching to `android.util.Log`. That would mean inventing a tag for each class and formatting strings by hand with `String.format`, which changes every call site more than needed. Keeping `o.a.a.d` and renaming nothing would leave the readability problem in place. Timber also fits the other screens I am changing at the same time: `ShowcaseVideoFragment`, `TVSectionFragment` and `PlaybackActivity` use the same helper, and in `ShowcaseVideoFragment` it comes in through an `import o.a.a`. Moving everything at once avoids a mixed state where half the playback code logs one way.

Several details need care. The two `startCue` messages in setPhase stay identical, as does the pair of calls at the top of cancelPlayback. `finish ` and `onActivityResult ` keep their trailing spaces. Timber only formats when arguments are present, so the no-argument messages such as `onDestroyView` pass through unchanged. The level mapping has to stay exact. Only the `videoFragment == null` path becomes `Timber.e`, and everything else stays debug. The surrounding logic is untouched: the `requestCode == 554 && 100 == resultCode` check, the `playbackMode != 2` branch in onDestroy, the EventBus register and unregister, and the child-fragment adds.

Some things outside this file still need checking. The Timber dependency has to be declared in the build, and something, probably the application class, has to plant a Tree. If no Tree is planted, these calls compile but print nothing, which would silently hide the logs. I also need to search the rest of the project for remaining `o.a.a.d` callers. If none remain, the helper and any setup it needs may be removable. That depends on what else references it, so I will look before deleting anything.

There is little behaviour to test, but a small test is still worth having. It should plant a recording Tree, drive `VideoPlaybackFragment` through a lifecycle, and assert three things. Each `%s` message is formatted with the expected argument. The `Can't Open Video Fragment` message arrives at error priority when no video fragment can be created. Lifecycle messages arrive at debug priority. That pins the level mapping, which is the one place this migration could quietly change meaning.